The OAuth2 token exchange sends the authorization code, client id, client secret, redirect URI and grant type as URL query parameters, although the method is a form-encoded POST. The token endpoint expects these values in the form body. Sign-in needs a token exchange that sends them there.

In OAuth2Service, getToken is declared as a POST to "token" and marked @FormUrlEncoded. Each of its five parameters is annotated with @Query, though. That puts code, client_id, client_secret, redirect_uri and grant_type in the URL, and the form body carries nothing. An OAuth2 token endpoint expects these values as form fields, so the exchange probably fails. Retrofit also objects to a @FormUrlEncoded method that has no @Field or @FieldMap parameter, so the call may fail before it is ever sent.

The fix is to switch each parameter to @Field with the same names and import retrofit2.http.Field. Keeping @Query and dropping @FormUrlEncoded would keep the secret in the URL and still not match what the endpoint expects. The method signature stays the same, so callers need no changes. The Query import may still be used elsewhere in the interface, which I need to check.

A test against a mock server should confirm that the request body is form-encoded with all five fields, that the URL has no query string, and that the OAuth2TokenDTO response still parses.